The car store page's recent adjustments should be rolled back to how it behaved before. This covers the deviceinfo parameter in the web links opened from the page, the car card's link handling in CarStoreViewModel, and when the banner is rebuilt. The test's expectations should match what is restored, and the current ones should be dropped.

Today CarStoreFragment and CarStoreViewModel.clickSkipWebShare both pass the header JSON through Uri.encode before appending it as deviceinfo. I'll append GsonUtils.toJson output directly in both places and drop the now-unused Uri imports. In clickSkipWebShare the separate shareUrl goes away. The in-app url gets the type, unEncrypt, token and deviceinfo parameters, and webShareBean takes that same url without the trailing isApp parameter. For the banner, the fragment currently rebuilds whenever bannerImages is non-null, per the comment about replacing the last images. I'll require a non-empty list instead and remove that comment. With an empty list the banner keeps whatever it showed before, and the click listener set just above still points at the new data. I should keep that mismatch in mind rather than assume it is harmless.

In the test, the car card part no longer asserts anything about the shared link, and its doc comment loses that claim. It should still pin down that the in-app link carries the user's token and a deviceinfo value starting with "{". That check holds either way, because getQueryParameter decodes the value. The list-item section keeps its own checks, whose share behavior lives elsewhere and probably still needs a look.